The feedback screen in one.bindphone no longer compiles against the http_v2 networking layer. It still builds requests with the old ApiRequest builder, and that builder has been renamed there. Loading problem types and submitting feedback should build their requests the same way as the other screens that use the new layer.

FeedbackActivity builds requests in two places. loadProblemTypes calls "feed.back.type.list" with v 3.14. submitFeedback calls "feed.back.add" against the feedback server, with the user's params and optional multipart keys. Both create an ApiRequest.Builder, but the class does not import ApiRequest from me.gardavo.venus.base.http_v2. That ApiRequest exposes its builder as RequestBuilder, and the other callers in this package and in the room and bbs modules are switching to it. So I import me.gardavo.venus.base.http_v2.ApiRequest and construct ApiRequest.RequestBuilder in both methods.

I'd rather not keep a local alias or add a compatibility shim. Everyone else is moving to the one name, and a shim would just preserve the split. The setApi, setServer, addParam and addParams calls stay exactly as they are. I still need to check that RequestBuilder offers those same methods with the same chaining. I also need to confirm that HttpClient.getInstance().request accepts the new type. A quick check should confirm both calls still go to the same API names with the same parameters, including the multipart path when multiKeys is non-empty.